The theme preview misbehaves in two ways. When a high-quality clip can't be played, it shows the "switched to low quality" message but plays nothing. Leaving for the home screen and coming back leaks the old player. The preview should fall back to the low-quality clip, warn only when nothing plays, and replace its player cleanly.

In the preview activity, surfaceCreated builds a MediaPlayer from the _hq or _lq themedata file. When MediaPlayer.create returns null, it picks a toast from the QUALITY preference. With high quality on, the user is told the wallpaper changed to low quality, but nothing actually retries the low-quality file. surfaceDestroyed does nothing at all, so the old player outlives the surface. Each return from the home screen creates another player on top of it.

I'll drive the fallback from the highQuality flag. On failure I clear it and call surfaceCreated again, showing the low-quality toast only if that attempt yields a player. Otherwise the nested call shows wallpaper_not_compatible. That means aFileThatCantBePlayedSaysSo, whose empty hq file has no lq sibling, now expects the not-compatible text. surfaceDestroyed should release the player and null it. The lifecycle test should then pin two things: the first player ends up in the END state, and a fresh second player is playing after the surface is recreated.